Screens use inconsistent design-token names for the same things, which makes layouts drift and confuses anyone editing them. The icon accessors vary in casing (search versus Search). Page padding goes by several names: pageHorizontal, screenHorizontal, horizontal, dimens.pageHorizontal. List gaps go by item, itemGap and gap. Text styles for small print are named differently on each screen, and the list bottom inset comes from AppDimens, AppDimens2, listBottom or bottomBar. The home screen should use the single consolidated vocabulary the other screens are moving to, so that spacing, type and icons look the same everywhere.

Right now the home screen pulls its values from its own set of names. The search action uses AppIcons.search. The list and the grid rows are spaced by AppTheme.spacing.item. The intro line uses typography.intro. listPadding builds its start, top and end values from spacing.pageHorizontal and spacing.pageTop. The footer pads vertically by AppDimens.listBottom and styles its text with typography.footer. None of this is wrong in itself. The problem is that other screens express the same ideas under different names, so the theme has effectively split into parallel vocabularies.

The task list, shop and orders screens are converging on the same set. That set is padX and contentTop for page padding, cardGap for list and grid gaps, sectionGap for section spacing, cap for small tertiary text, AppDimens.pageBottom for the bottom inset, and capitalized icon names such as Search. I'll move the home screen onto that same set rather than adding aliases for its old names, since aliases would keep the duplication alive.

The mappings on this screen are item→cardGap, pageHorizontal→padX, pageTop→contentTop and footer→cap. For the intro line I'll use bodyCopy, since it is a body-sized sentence and not a caption.

The footer's vertical padding currently comes from AppDimens.listBottom. The bottom contentPadding already uses AppDimens.pageBottom. The orders screen is dropping listBottom for pageBottom, so I'll use pageBottom here too. That may change the footer's height if the two values differ, which I still need to check. The heightIn(min = 44.dp) floor stays, so the no-jump behaviour the comment describes is kept.

The renamed tokens have to exist in the theme before this compiles. Any remaining users of the old names elsewhere in the project also need updating, or the old names can't be removed. A screenshot test of the home list should pin the intro text, the card gaps, the side padding and the footer. That way any visual shift from the token swap shows up.